Pasted links are about to be sent down their site's own path, so a Dailymotion link will no longer reach the method chooser. The new-UI main-screen test for the chooser must still prove that a link from an otherwise unhandled site offers the download methods.

Today `anotherSitesLinkOffersTheDownloadMethods` types a Dailymotion video link, taps, and expects the latest dialog to hold the list of download methods. Once `startDownload` routes links by host, that no longer holds. Dailymotion goes to `TaskWrapper` `fetchVideoData`, myjosh and Facebook go to their own `VideoDownloadTask` modes, and only a link with no path of its own falls through to `showMethods`. So the test needs a host that no branch matches. A vidlit video link fits: it has no branch of its own.

There is a second trap. When `ToastHelper.socialMediaSources` is non-null, a host it doesn't name is refused with a message instead of the chooser. That field is static, and other tests probably leave it set (MainActivityTest sets it and only clears it at the end). So this test clears it first. I also need the `ToastHelper` import. The assertions stay the same: the chooser dialog appears and its scroll view holds the method buttons.